In the break-speed handler of the AdvancedEfficiency enchantment, the local variables are poorly named: `entityIn` holds the player doing the breaking, and `OriginalSpeed` uses a capital first letter like a type name. This makes the handler harder to read. Rename them to clear camelCase names without changing how the speed is calculated.

In `speedBreaker`, the player from `event.getPlayer()` is stored in `entityIn`. That name reads like a generic method parameter, not the player whose held item we inspect. The base speed from `event.getOriginalSpeed()` is stored in `OriginalSpeed`, which breaks Java naming conventions for locals and looks like a class reference next to `ToolType` and `ItemStack`. I'm renaming them to `player` and `originalSpeed`. Both are locals, so the change is confined to this method and nothing else in the project needs updating. The odd `func_` method names are left alone because they are the methods that `PlayerEntity` and `EnchantmentHelper` define, not names chosen in this method.

The behaviour must stay exactly the same. The `level > 0` guard and the tool-type comparison do not change. A matching tool still gets the original speed plus 75% per level, and a non-matching tool still keeps `event.getNewSpeed()`. A test should check that a level-5 matching tool turns a base speed of 2.0 into 9.5, and that a mismatched tool keeps the new speed unchanged.